Playing a level has several rendering and cleanup faults. The big countdown digit jumps to a fixed, unscaled size every second, so it looks different on each screen density. The level backdrop crashes if the background sprite is already gone. Repositioning a sprite keeps widening its bounds. Some bitmaps and the popup frame are never released. Countdown text should scale with the screen, and sprite state should stay consistent and be freed.

In PlayScreen, tickTimer resets largePaint's text size to a raw 500.0f once more than 1000 ms have passed, and drawBigCountdown then shrinks it by 10 each frame. Everything else in that draw call, the x and y offsets, goes through ScreenUtil scaling, so the digit alone ignores density. I reset the size with ScreenUtil.scale(500.0f) and update the comment to say "scaled 500". drawLevelBackdrop calls setPosition on FailedDialogAssets.gameBackground without checking it. HomeScreen.onDestroy disposes these assets and nulls them, and now also popupFrame, so a null guard is needed here. The medal setTextureSize calls that follow probably need the same check, and I still have to look at that.

In Sprite, setPosition does `right += offset`, so each call widens the bounds. I shift right and bottom by the change from the old left and top before assigning, which keeps the size. recycle frees only the active bitmap, so I also call dispose to release the other one of the pair. Tests should check that calling setPosition twice leaves width and height unchanged, that the countdown size after a tick equals ScreenUtil.scale(500), and that drawing the backdrop with a null background does not throw.